In MyDialog, the public setters setContentTitles and setContents take parameters named s1, s2, s3. Callers and IDE hints see no difference between title and content arguments. The parameters should have descriptive names, with no change in behaviour.

Both MyDialog setters take three strings called s1, s2 and s3. setContentTitles passes them to contentTitleView1 through contentTitleView3. setContents passes them to contentView1 through contentView3. Both return this for chaining. The names say nothing about what goes where, and since the two methods have identical signatures, it is easy to mix up which one takes titles and which takes body text. I want the parameter names to follow the view each value fills: title1..title3 in setContentTitles and content1..content3 in setContents.

This is a rename only. Java parameter names are not part of the method signature, so callers need no edits, and the order of values stays the same. I keep the method names as they are and do not fold the arguments into an array or builder, because that would change the API. The same kind of renaming is going on in nearby classes, so this fits. No new test is needed; the dialog should simply behave exactly as before.